The chat sometimes shows the same messages twice. Both the periodic poll and reaching the end of the list ask for more messages. When an older request's page arrives after the list has already grown past its offset, its messages get appended again. A stale page should add nothing.

Right now the retrieve method builds a Callback whose onResponse parses the body and passes the models to postRetrieve whenever parsing succeeds. Requests are issued from firstRecord, but nothing checks that firstRecord is unchanged when the response comes back. Two fetches can go out from the same offset, one from the poll and one from the end of the list. Or a new message can be added while a fetch is in flight. Either way the later response holds messages the list already has.

My fix is to capture firstRecord in a local val when the request starts. In onResponse I compare it with the current firstRecord. If they differ, I call failureCallback rather than postRetrieve, so callers treat it like an empty page. I'd rather not dedupe by message id, because that is heavier and hides the cause. The chat test should drive overlapping poll and scroll fetches and check that the row count matches the server's message count exactly.